The style list call in DrawStyleApi takes parameters named `x` and `y`, so callers only learn what they mean from the doc comment. The parameters should have names that match the query fields they fill, so calls read clearly and named arguments become natural.

Right now `getDrawStyleList(pageNum, x, type, y, showIds)` passes `x` as the "keyword" query parameter and `y` as "parentId" to ApiClient.get on "api/drawStyle/list". The doc comment is the only thing that explains what the two opaque names mean. I'll rename them `keyword` and `parentId` so they match the server fields, and update the comment to use the new names. The positions, types (nullable String) and the request it builds all stay the same, so positional callers keep working without edits.

The only risk is a caller that already passes named arguments `x =` or `y =`. That would stop compiling, so I still need to search the project for such calls. Since the request is unchanged, a test only needs to confirm that keyword and parentId still reach the "keyword" and "parentId" query parameters.